The messaging and chat-start code reaches error-data and colour helpers through `okio._SegmentedByteString`, an unrelated third-party class. That couples our error handling to an external library's internals. Failed sends and retries should map errors through the project's own SalesIQ error entities, with unchanged user-facing behaviour.

Right now `retrySendingMessageAndNotify` builds `errorData` by passing `result.error` into `_SegmentedByteString.getErrorData(it, Module.Messages)` inside a `let`. When the error is null it falls back to `SalesIQError.GeneralError`. The `okio._SegmentedByteString` import is the only reason this file depends on okio, and the name is unclear. The mapping belongs next to `SalesIQError` in the common ui entities package. So I'll import `getErrorData` from there and call it as an extension: `result.error?.getErrorData(Module.Messages)`. I'm keeping the `?: GeneralError` fallback and the following `result.error!!` exactly as they are. This is a call-site change only; it should not alter behaviour.

The same pattern appears in `sendAllAsSingleMessageAndNotify` and in `InitiateNewChatCallLambda`. Another file imports `okio.getErrorData` directly, and the consent dialog reaches `getColorAttribute` through the same okio class. Each of these needs its import switched. I still need to confirm that the extension's receiver type matches `SalesIQResult.Error` at every call site. A test should check that a failed retry with an error yields the same string resource as before.